The disclaimers screen no longer compiles, because the shared title bar now takes different parameter names. Also, the screen can't be opened from callers that only hold a Context, which may be the application. Fix the title bar call and give it a simple way to open from any context.

Right now DisclaimersActivity calls TitleBar with titleId and onFinished. The title bar's parameters are now titleResId and onBackClickListener, which is what NotificationSettingActivity is being moved to as well. So the disclaimer title bar needs the same rename, and its back action stays finish(). There is also no helper for launching this screen. Callers probably build the Intent themselves, and some of them may only have an application context.

I'll add a companion start(context) that mirrors NotificationSettingActivity's. It builds the Intent and adds FLAG_ACTIVITY_NEW_TASK, because starting an activity from a non-activity context normally needs that flag. AppLanguageActivity's helper takes an Activity instead, because it also passes a key_from extra. Disclaimers needs no extras, so plain Context is fine. Existing call sites still need a look so they can switch to the helper. A test should check that start from an application context launches DisclaimersActivity with the new-task flag set.